When a login or registration URL is only a scheme and host, with no path after the host, the htaccess credential lookup crashes. The same happens everywhere the app cuts a URL down to its base. Such URLs should work, and the whole URL should serve as the lookup key.

Right now LiveDataRegisterLogin reduces registerUrl and url to scheme plus host by taking a substring up to indexOf('/', 8). When there is no slash after index 8, indexOf returns -1 and substring(0, -1) throws, so a bare host URL fails before the htaccess table is ever queried. The fix is to check that the index is non-negative and otherwise use the whole URL as baseUrl. That fallback is correct because a URL with no path already is scheme and host. I'd rather keep the existing inline style than build a java.net.URL, since URL parsing could produce a base string that no longer matches the keys already stored.

The same cut is repeated in ViewModelRegionsLoad, BaseFragment, MyDownloadsRefactoredAdapter, Repository.getContentJson (whose comment assumed a path is always present), ContentService in two places, and AsyncIssueDownloadTask, so each of those needs the same guard. Tests should cover a URL with a path, a bare host, and a host with a trailing slash.